Several view classes track "the one item currently marked as selected" in a field called `tempView` or `tempImageButton`. That name suggests a scratch variable. In fact the field carries state across calls: it holds the marker or tab that is visible or selected right now, so the next selection can clear it. The misleading name makes these small radio-style selection mechanisms harder to read and easier to break. The fields in the category info adapter and in both user-home header holders should have names that say what they hold. Behaviour must not change.

In the category adapter, `tempView` is written in three places. Two are in the row-binding logic. Type 2 entries match `pcInfo` on `valueId` and all other types match on `id`; on a match, the previous marker is hidden, the row's `selectedView` is shown, and the field is updated. The third is the click handler, which does the same swap only when a `ViewHolder` tag exists and `productHeaderItemOnClick` is set. `setNewData` then clears `pcInfo` and hides whatever marker the field points at. The field's own doc comment already calls it the marker made visible last, so the name is the only thing out of step. I'll call it `shownSelectedView`.

The two header holders follow the same pattern with `setSelected` instead of visibility. `tempImageButton` starts as `createdFeedBtn`, and each click on an unselected tab clears it before selecting the clicked view. `selectedTabButton` fits both holders. I'll use the same name in both because they mirror each other. The comments that mention the old name need updating too, so they stay accurate.

This is a pure rename, so the care goes into completeness, not logic. In the adapter the field is private, so the compiler will catch any reference I miss. In the holders the field is public, so other code might read `tempImageButton` directly. I need to search the project for outside references before renaming, probably including the activities that own these holders. I'm not changing any conditions. That includes the difference between the holders: `UserHomeHeaderHolder` ignores clicks on the already-selected tab, while `OtherHomeHeaderHolder` reloads on every click.

There is no new behaviour to test. A successful build plus a project-wide search for the old names is the real check. If there are UI tests, the useful ones would pin the behaviour the rename must not change. Binding a matching row shows exactly one marker. A click with no listener set leaves the marker where it was. `setNewData` hides the current marker. Each header holder starts with the created tab selected, and only one tab is ever selected.